The restart callback that FigureContent registers on its recompose scope is a class with a generic name. Its fields are named content, scrollState, enabled, shape, selected, elevation and colors, which do not match the Figure parameters they carry. Readers end up guessing what each value is. The class and its fields should say plainly what they hold, with no change in behavior.

In FigureContent, once drawComposable has run, the code fetches the scope with composer.t(). If that scope is non-null, it stores in scope.d a ContentLambda2 built from figure, modifier, animate, side, showTrail, weight, style, changed and defaults. ContentLambda2 keeps these under unrelated names such as scrollState for the modifier, shape for the Side, elevation for the float weight, and colors for the FigureStyle. When invoked, it calls FigureKt.FigureContent again with the fields in the same order. It also passes the composer and L.d_2.V(changedFlags | 1).

I am renaming the class to FigureContentRestart and its fields to match FigureContent's parameter names. The argument order stays the same, so nothing changes at runtime. I considered only fixing the field names, but the class name "ContentLambda2" is just as opaque, so both get renamed. The only call site to update here is the import and the constructor call in this file. Other references to ContentLambda2 elsewhere in the project still need to be checked.